The daycare job tests hand the gallery fake "photos" that are only a few hand-written JPEG marker bytes. The health test does the same, each with its own copy. Code that actually decodes the picked pictures cannot read these files. The tests should supply a real small JPEG, the way a gallery would, so the attachment path is exercised properly.

Today, in DaycareJobsTest, the gallery-result loop creates a temp file in the activity's cache directory. It writes seven raw bytes into it: the SOI and EOI markers with 1, 2, 3 between them. HealthJobsTest writes a similar stub for its incident attachment. These bytes are not a decodable image. Any code that decodes the chosen file, for example to scale or upload it, probably gets null or fails. The copy-paste also spreads across test classes.

Both tests extend CareServerTest, so I'm adding a protected static photo(Context) helper there. It creates a temp .jpg in the context's cache directory and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. The daycare loop then just collects photo(list).getPath() for each item, and the File and Files imports go away. HealthJobsTest gets the same treatment. The helper throws IOException, which the test methods probably already declare. Each call gives a distinct temp file, so multi-photo picks still have separate paths.